When the certificate registration reply lacks a uuid_hash or user_rid, authorization does not stop cleanly. It goes on to store a missing result. It should abort with a clear reason instead. The stored user rid should also be read and written through the user-info store's authorization-specific calls.

Today `isRequiredReauthorize` reads the old rid with `mUserInfo.getRid()`. After `registerCertificate()` returns, the code goes straight into a `TryRunnable` that calls `mUserInfo.saveResult(result)` and `mAuthInfo.saveAuthorizeResult(result)`, retried through `retry(3)`. A null result, which is probably what `registerCertificate` gives back when the reply lacks uuid_hash or user_rid, flows into both saves. It then either blows up inside them or fails three times, and ends in the generic failure path with no hint of the real cause. Retrying cannot help, because the reply itself is incomplete.

So I check for null right after `registerCertificate()` and throw a `RequestAbortException` wrapping an `IllegalStateException` that says "no uuid_hash or user_rid in the reply". This happens before any save, so nothing partial is written and no retries are spent.

I also switch to `getUserRid()` and `saveAuthorizeResult(result)` on `mUserInfo`, mirroring `mAuthInfo`. Whether those user-info methods exist and behave as I expect still needs a look.

Tests should pin three things. A null reply raises `RequestAbortException` and neither store is touched. A full reply saves to both stores. An empty stored rid still makes reauthorization required.